The smart-rate postpone helper no longer builds against the postponer, whose disabled, postponed and postpone-over checks are now functions rather than properties. The helper needs to work with that API while deciding when to show the rating prompt exactly as it does today.

Right now SmartRatePostponeHelper reads postponer.isDisabled, isPostponed and isPostponeOver as properties. It does this in onRatingPrompt, for the early return and for the "keep an existing postpone" guard, and in shouldShow. The postponer probably now declares these as Kotlin functions. Property syntax only works for Java-style getters, not for Kotlin functions named isX, so each access has to become an explicit call. I could add matching properties back onto the postponer, but that would give two ways to ask the same question. Calling the functions keeps a single shape. The AttachmentItem change is in the same spirit. Its inner override hasThumbnail() shares a name with the outer property, so I qualify it with this@AttachmentItem and give it an explicit Boolean type to make it clear which member is read.

Behaviour must not move. A disabled postponer still returns early. An existing postpone is still not overwritten. shouldShow still short-circuits across all three conditions in the same order. Tests should pin each case:
- shouldShow is false when disabled, even if a postpone is recorded and over.
- shouldShow is false when nothing is postponed.
- shouldShow is false when the period is not over.
- shouldShow is true only when all three hold.
- A second onRatingPrompt keeps the earlier value.

Other callers of these postponer members probably need the same switch to calls, and that still needs a look.